A TCP ping diagnosis task built without a valid exec frequency (never set, or set below 1) ends up with an exec frequency of 0 instead of the base task's default. Invalid or missing values should leave the inherited default in place, so these tasks still run on a sensible schedule.

Right now the `NBSTCPPingDiagnosisTask` constructor copies `execFrequency` straight onto the field, whatever the value. `Builder.setExecFrequency` already ignores values below 1, but its own field then stays 0. The builder's own comment says that 0 then overwrites the base default of 60. So the builder's guard only protects its own field and does nothing for the task. I could give the builder's field a starting value of 60, but that would copy the default into a second place and let the two drift apart. Guarding in the constructor is simpler: assign only when `execFrequency >= 1`, and otherwise keep whatever the parent constructor set. This also covers callers who use the constructor directly with 0 or a negative number. I'll update the builder comment to say the base default is kept.

A test should build a task three ways and assert the resulting frequency: without calling `setExecFrequency`, with 0, and with a negative value. Each of these should come out equal to the base default. Another case should pass a value of 1 or more and check that it is kept unchanged.